Stopping and restarting an audio screen can leave the audio cache service binding unpaired. onStart binds to it only when a flag says it is not bound, but onStop always unbinds. Each start should bind exactly once and each stop unbind it, in every audio activity.

Today onStart calls bindService for AudioCacheService only when cacheBound is false, while onStop calls unbindService(audioCacheConnection) unconditionally and then clears cacheBound. The bind depends on state but the unbind does not. If cacheBound is true when onStart runs, the bind is skipped and the next onStop unbinds a connection that was never bound in that cycle, which probably makes Android throw. The flag is likely set by the connection callbacks, so it tracks connection state, not whether this start cycle issued a bind. I prefer to mirror the receivers, whose registration pairs exactly with onStop: bind unconditionally in onStart and leave unbindService as it is. Making the unbind depend on the flag as well would still let the flag's timing break the pairing.

onStop then no longer clears cacheBound. Whatever reads that field, and how the callbacks update it after an unbind, still needs a look. The same edit has to go into each sibling audio activity, including Audio486227, which uses cacheServiceBound. A test should run several onStart/onStop cycles, including one where cacheBound is already true at start. It should check that every start binds, that bind and unbind counts stay equal, and that no unbind throws.